The member injectors, including SerializerClientInjector, implement an opaque interface a0.b with a single method a(Object). That is hard to read and doesn't match the standard Dagger members-injection contract. They should implement Dagger's members-injector interface under its real names, so callers and readers recognise them.

SerializerClientInjector holds a Provider<Serializer> and implements a0.b. Its only method is a(Object). That method casts the argument to SerializerClient, throws NullPointerException with "Cannot inject members into a null reference" when it is null, and otherwise refills the client's serializer from the provider. The behaviour is exactly Dagger's MembersInjector contract, but the interface and method names say nothing about it. I will have the class implement dagger.MembersInjector and rename a to injectMembers. The cast, the null check and the per-call refresh stay as they are. I am keeping the raw, unparameterised type with an Object parameter so that the body doesn't change.

The same rename applies to the other injectors, including the one that imports inject.b. Any caller that invokes a(...) on these objects probably needs updating as well, and that still needs a look. A test should check three things. injectMembers sets the serializer from the provider on each call. It throws NullPointerException on null. A non-SerializerClient argument fails with ClassCastException.